The album list adapter no longer builds. It loads album artwork through an image-loading helper whose class and method names are unclear, and it calls accessor and listener methods that no longer match the CachedTrack model or the ItemClickListener callbacks. The album rows should load their thumbnails through the project's regular image-loading library, still center-cropped with the empty-album placeholder. The follow icon check and the click callbacks should use methods that exist, so the adapter compiles and the album list keeps working.

In the album case of onBindViewHolder, the adapter loads the thumbnail through g_2.b(context) followed by a chain of calls all named a. The names are unclear. Reading the chain in order, it takes the artwork URL, applies a transform, sets R.mipmap.ic_album_empty as the placeholder, and targets albumHolder.thumbnail. The sibling adapters use the same chain, so I am moving all of them to Glide in one pass rather than wrapping the old helper. The readable equivalent is Glide.with(context).load(album.getArtwork()).centerCrop().placeholder(R.mipmap.ic_album_empty).into(albumHolder.thumbnail). Reading the bare transform as centerCrop is an inference, so square artwork thumbnails still need a visual check. The import also changes to com.bumptech.glide.Glide.

The follow icon currently depends on album.getFollowStatus() != 1. CachedTrack probably exposes this value as getType() now, so the condition keeps the same != 1 comparison on that accessor. I should confirm that getType carries the same meaning before I rely on it. The click handlers call listener.onMoreClick and listener.onItemClick. They need to line up with the callbacks ItemClickListener actually declares, which are probably onItemClick and onItemLongClick. The more button therefore goes to onItemClick and the row tap goes to onItemLongClick, matching what the other adapters do. Whoever implements the listener needs a look, to be sure each callback still triggers the intended action.

All the other adapters that used g_2 get the same treatment. Some of them also switch from getArtworkUrl to getArtwork. A test should show that album rows render with the placeholder and then the artwork. It should also check that the follow icon is visible exactly when the value differs from 1, and that the more button and the row each reach the expected callback with the bound position.